The field and parameter names in the article details activity are misleading, which makes the screen harder to read and maintain. The loading indicator is declared as a plain ProgressBar, yet its field name suggests a different widget. The state flag that guards the bottom action bar's show animation has a cryptic abbreviated name. The animator listener callbacks use meaningless placeholder parameter names. The names should say plainly what each thing is, so that later work on loading progress and bottom-bar animation is easier to follow. Runtime behaviour must not change.

Right now the activity declares a ProgressBar field called mNumberProBar and looks it up from R.id.pb_process. getArticleContent resets it to 0 and makes it visible. The WebChromeClient's onProgressChanged only moves it forward when newProgress is greater than the current progress, and hides it at 100. The name suggests a number-style progress bar widget, but the declared type and the cast are both a plain ProgressBar. Anyone reading the loading code could expect number-specific behaviour that does not exist.

The bottom bar state field, mVstate, is just as opaque. The Javadoc above it says it is STOP while idle and MOVING while the show animation runs, but the name only hints at "view state". It is read in showBottomView and hideBottomView to drop requests while MOVING. It is written only in the show animation's listener, which sets MOVING in onAnimationStart and STOP in onAnimationEnd. The AnimatorListener overrides take a parameter called arg0, which says nothing. The usual name for that parameter is animation.

I am going with a straight rename and not a restructure. For example, I could replace the listener with an AnimatorListenerAdapter, since only start and end do anything, but that is a separate decision. This task is limited to readability with identical behaviour, so I will not touch the state logic, the guard conditions or the animation setup. The new names are mProgressBar, which matches the declared type, and mBottomViewState, which matches its BottomViewState enum type and the mViewBottom field it guards. The listener parameters become animation.

To be complete, every occurrence has to change together. For the progress bar that means the field declaration, the findViewById assignment, the two calls in getArticleContent, and the three uses in onProgressChanged. For the state flag it means the declaration with its STOP initialiser, the checks in showBottomView and hideBottomView, and the two writes in the show listener. The existing comments describe behaviour, not the old names, so they still read correctly. Both fields are package-private, not private. Before I finish I should search the project for mNumberProBar and mVstate, in case another class in the same package or a subclass touches them. The compiler would catch any missed reference, so the risk is a build failure rather than a silent change. The hide path uses an ObjectAnimator too. I should check whether it has its own listener with arg0 parameters, and rename those the same way for consistency if so.

Edge cases matter only in the sense that nothing should shift. The strictly-greater progress check must stay strictly greater, and the hide must still trigger at exactly 100. The MOVING guard must still block both show and hide during the show animation. Hides still never set MOVING, so a hide cannot block a later show. The 300 duration and the translation values stay as they are.

No new behaviour means no new test is strictly required. Still, a check worth having pins down three things. First, a lower progress report after a higher one leaves the bar unchanged. Second, reaching 100 sets the bar to GONE. Third, a call to hideBottomView while the show animation is running is ignored. These would confirm that the rename carried all references across and left the logic intact. A clean compile plus a quick manual load of an article, with scrolling to toggle the bottom bar, is the minimum.